CopiedTable, the deep copy of a list, still works with the old list, record and exception types: RecordList, DataRecord and DataException2. The rest of the code now passes ValueList3, FieldAccessor and DataException. The copy should take and produce the current types, so nested lists and records copy cleanly again.

At present the constructor takes a RecordList and reads its type and items. Nested STRUCT items are cast to DataRecord before they go to DataUtils.deepCopy. Nested TABLE items are cast to RecordList and copied by recursion. Any type it does not recognise, such as BYTEA, throws DataException2 with "Nierozpoznany typ pola". Other code has moved to ValueList3, for example ListView.getTable and ReceiptOperations.setWeight, and ListCursor hands out FieldAccessor. Items stored in lists are probably now of those types, so the old casts would fail or stop compiling.

I'll switch the parameter and the TABLE cast to ValueList3, the STRUCT cast to FieldAccessor, and the declared and thrown exception to DataException. I won't add adapters between the old and new types, since everything around this code has already moved over. DataUtils.deepCopy still needs a check that it accepts FieldAccessor. Null STRUCT and TABLE elements still skip the null check, and I'm leaving that as it is. A test should copy a list holding a nested list and a record and confirm both are independent copies with the same element type. It should also confirm that a BYTEA list throws DataException.